Several activities pass the data-binding variable id as a bare literal `7` to their base class, and they repeat the extra key string "intent_primary_key1" wherever they put or read intent and bundle extras. Both are fragile. If the generated binding ids shift, the view model binds to the wrong variable. A typo in a key silently loses data between screens. Both values should come from one authoritative source.

Right now this schedule screen hands `7` to `BaseDataBindingActivity` as the variable id, probably meaning the layout's `vm` variable. That number depends on how the binding compiler orders the variables in the generated `BR` class, so adding or renaming a variable can quietly break the binding. The fix is to reference `BR.vm` directly, which also means importing `BR` here. The same literal `7` appears in the select-location, select-address, confirm and neighbor-cycle activities, so all of them change together. Hard-coding a different number, or keeping a local constant per file, would not solve the ordering problem.

The second issue is the repeated string "intent_primary_key1". This activity puts the selected category list into a Bundle under that key before starting `ScheduleConfirmActivity` for a result. The confirm screen, the address screens and the location screen each write or read that same literal. I want one shared `Constants.KEY1` in the `bean` package and every call site pointing at it. The key's value must stay exactly "intent_primary_key1", or any reader I don't touch will stop matching, so the remaining screens that use the literal still need a look.

A test should check that the selected list round-trips into the confirm screen. It should also check that the address picked in `SelectAddrActivity` comes back to `ScheduleConfirmActivity`.